When a user taps to rate the app and the in-app review flow finishes normally, the app still shows the rate-app fallback dialog instead of thanking them. The fallback should appear only when the review flow fails; a successful flow should show a plain thank-you toast.

The completion listener on the `Task<Void>` from `launchReviewFlow` checks `task.getResult() == null` to choose the fallback path. Because the task's type is `Void`, a successful flow probably always yields null. So every normal completion falls into `showRateAppFallbackDialog()`, and the thank-you branch is effectively dead. That branch also appends `task.getResult()` to the message, which would print a stray "null". On a failed task, calling `getResult()` likely throws rather than returning null. So the current check is wrong on both paths.

I will branch on `task.isSuccessful()`: on failure, show the same fallback as when `reviewInfo` is missing; otherwise, toast `thank_you_for_your_interest` with nothing appended. I am not reading the result at all, because it carries no information. The path where `reviewInfo` is null stays as it is. A test should cover two cases. A successful flow should toast the exact string and show no dialog. A failed flow should show the fallback dialog.